The settings screen has two paths that nothing exercises today. The first is the custom alarm lead time, where the user types hours and minutes into a dialog. A zero total should be refused and the dialog should stay open. A valid entry such as 1 hour and 30 minutes should be saved as the default offset and close the dialog. The second is the Ringtone row on a phone that has no ringtone picker, which should show a clear message instead of failing silently. Both paths need coverage so regressions show up.

SettingsJobTest already drives CalendarViewModel through the test alarm. It does not yet render SettingsScreen or click through its rows. I'd add a small helper that sets up a ComponentActivity, sets SettingsScreen(vm) as its content and idles. A second helper would find a row by section and label and invoke its OnClick action. The tests then read like user steps. For the lead-time case, "Custom…" under "Alarm lead time" opens a dialog. I'd take the last showing dialog from ShadowDialog, collect the nodes under its decor view that expose SetText, and type into them by index, 0 for hours and 1 for minutes.

The cases I want pinned down are these. With 0 and 0, pressing Done must leave the dialog showing. With "1" and "3x0", the stray non-digit should probably be dropped, so the result is 30 minutes. That gives 90, which I wait for in settingsState.value.defaultOffsetMin before asserting the dialog has closed. For the ringtone case, I make Robolectric check activities so no picker resolves. Clicking "Ringtone" under "Vibrate" should then put "This phone has no ringtone picker" into messageState. Whether the screen really filters digits and shows that message needs a look in the settings code.

Rendering Compose screens across several tests raises a looper problem. Robolectric drops whatever is queued on the main looper between tests. A dropped AndroidUiDispatcher dispatch can leave later screens in the same JVM never recomposing. CalendarFixture.clearSettings therefore has to idle the main looper before clearing the DataStore, and its doc comment should say why. I prefer that over resetting dispatcher state in every test, because the fixture already runs at the boundary where the queue would otherwise be lost.